In the home feed, each share shows a short preview of its comments. Tapping one of those comments under another user's share should open a screen listing all of that share's comments, loaded from the server for that share. Tapping any comment there should open the comment composer as a reply to that comment, within the same share. Right now this path is not pinned down by a test, so it could break without anyone noticing. Replying to a specific comment is a core part of the conversation, so it needs to keep working.

The share tests already check that an empty comment is rejected with the "请输入评论内容" toast and that nothing reaches Share/add or Share/respond. They say nothing about the feed's comment preview. I need to confirm in the adapter behind rlv_comment_list what a tap on a preview row does today for a share whose uid is not the logged-in user's. The test should then drive the flow from the feed. I don't want to start the comment list screen by hand, because then the wiring from the feed row would go unchecked.

The fixture reuses the existing share("11", "2", "first") helper. It swaps the empty "reponds" array for two comments, c1 by Cy and c2 by Di, so the preview has rows to tap. Respond/list is stubbed with the same two comments. After tapping preview row 0, I check the next started activity, build CommentListActivity from that intent, and wait until rlv_comment holds two items. The test has to check that the request to Respond/list carries sid=11. A tap on the first comment must still load the whole share's comments, not just the tapped one.

Next, I tap the rl_comment view inside row 1, not row 0. That proves the parent id comes from the row that was tapped, not from whichever comment opened the list. The started intent must target CommentShareActivity with PARENTID "c2" and SID "11". Those extra keys must match what CommentShareActivity reads, so I'll check them against that activity before relying on them. Backend.await covers the async load, and the rest stays synchronous through shadowOf. Cases such as a share of my own or a comment without an id are left to other tests.